Several screens built on the same network layer misbehave once the server answers. Affected features include illegal-driving inquiry, nearby parking, parking coupons, car-story lists, details, likes, comments and rewards, cash bonus, share profit, vouchers, business branches, profit details and monthly profit, and extraction records. The screens expect the server's reply as the raw response text and parse it themselves, but they get something else. Counters such as the reward total on a car story can then show the wrong thing. Each of these requests should hand the screen the response body unchanged, matching how the other working requests behave.

Each of these static helpers in SendManage posts through VolleyManager.postObject with a URL from AppConfig, the caller's RequestParams, a RequsetImpl and a numeric request code. Those codes are 305, 300, 329, 330, 321 to 326, 310, 311 and 314 to 320. In every one of them the RequsetImpl is typed as Object and built with Object.class. As I understand it, the class argument tells RequsetImpl what to turn the response body into before it calls the ReqListener. So for this whole block the listener gets whatever a generic parse to Object produces, not the text the server sent.

That is probably the root of the trouble. Screens like CarStoryDetails most likely take the result as a string and run their own JSON parsing over it. A generic Object parse would give them a map-like structure, or numbers turned into floating-point values. A cast or re-parse on the screen then fails, or a field such as the reward count shows a value that no longer reads as "0". I still need to check RequsetImpl's exact handling of Object.class versus String.class, but the String form is the one that leaves the body as it arrived.

The fix I want is narrow. Each of these calls should ask for String, both in the generic parameter and in the class argument, so the type and the runtime class agree. I could change the screens to cope with whatever the Object parse yields. That would spread parsing quirks into many activities and tie them to the parser's choice of number types. I could also give each endpoint its own bean class. That is a much larger change that touches every listener, and the screens already do their own parsing. Asking for String matches what the listeners expect with the least risk. The URLs, params and request codes stay exactly as they are, so any listener that switches on the request code keeps working.

On edge cases: an empty or non-JSON body should reach the listener as text rather than fail inside a generic parse, and the screen's own handling then decides what to do. I also need to look at every listener for these request codes to confirm none of them rely on receiving a parsed Object. Something might cast to a map, for example, and that would break once it gets a String. The neighbouring IllegalInquiry_getSupportCitys helper sits right after this block, and I should check how it is typed so the family stays consistent.

The car-story tests need a small adjustment. After a failed Alipay or WeChat reward they start CarStoryDetails again and read dashang_size immediately. That read can pick up the layout's initial text before the details response has been handled. So it may pass even when the parsed response would show something else. It should instead start the activity, keep a reference to it, and wait until dashang_size reads "0". That way the assertion is made against the value the screen sets from the server's reply.

What the tests should pin down: an unpaid reward leaves the displayed reward count at "0" once the details response arrives, on both the Alipay path and the WeChat path. The amount sent to rewardAlipay and rewardWxpay is still "200" and "150" respectively. After the payment platform reports payment, the article shows the reward amount. It would also be worth having at least one test on a non-car-story endpoint from this block, such as vouchers or profit details, confirming the screen renders the server's data.